In the bank card screen's response handlers, the decoded server response sits in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read. Keep it consistent with the same fix in the invoice screen, and leave behaviour unchanged.

In `MyBankCard`, two network callbacks each decode the response with `BASE64Util.decryptBASE64(result)`, put the result in a local `String b`, and build a `JSONObject` from it. The first callback reads `code` and `message` as strings. The second checks `getInt("code")` and then deserialises `object` into `mybankcard` with gson. The name `b` hides the fact that this is the decoded JSON text. It also sits next to `jsonObject`, so a reader has to trace it back to learn what it is. `Invoice` has the same pattern and gets the same treatment, so I'll use `jsonStr` in both files to keep them consistent.

This is a pure rename inside each try block. The variable is local and is only used to build `jsonObject`, so nothing else refers to it and no other code needs to change. Pulling decode-and-parse into a shared helper is possible, but that would change structure, which is beyond a naming cleanup. There is no new behaviour to test. It is enough that the code compiles and that both screens still parse responses as they do now.